When a selection is applied, the response is meant to be checked against a frozen copy of what was sent. Yet the expected response still holds the caller's own selection. If the caller later changes its choices list, the comparison when the response arrives can go wrong. Both should use the same snapshot.

Right now the apply path copies the selection, with `choices` turned into a fresh list via `toList()`, and stores that copy in `pendingSelection`. The comment says this is done so later caller changes cannot alter the comparison. But `ExpectedResponse.Apply` is built from the original `selection`, so the object used to match the response still shares the caller's list. That defeats the purpose. If the caller changes its choices after the call, the expected value moves with it and no longer matches what went out on the wire.

The simple fix is to take the copy once, bind it to a local, and use it for both `pendingSelection` and `ExpectedResponse.Apply`. That way both refer to one snapshot. I could take a second copy instead, but sharing one object keeps them identical and avoids extra allocation. The wire payload still comes from `selection.toWire()`, which is serialized right away, so it can stay as it is. A test should call apply with a mutable choices list, change that list before delivering the response, and check that the response still matches the expected `Apply` entry.